The parameter-key constants and the JSON parse helper that command creation and the command classes use have names that do not say what each key means on the wire. That makes the bridge code hard to follow and easy to misuse. Callers should refer to these keys by names that match their meaning, with command parsing behaving as it does today.

Today CommandFactory.create parses the incoming string with JsonUtils.parse and reads the command name. It builds the command class by reflection from map, which needs a public no-argument constructor. It then fills gameObjectName (default ""), params, waitForResult and runAsync from ParamKeys constants. The trouble is the names: COMMAND, GAME_OBJECT, PARAMS, WAIT_FOR_RESULT and RUN_ASYNC describe what the factory does with a value, not which key the caller sends. Across the command classes, names such as CLIENT_ID and UPDATE_PARAMS are just as unclear. I'm renaming the constants and the parse helper to match their meaning, rather than adding aliases next to the old names, because two names for one key would invite drift.

These are shared identifiers, so every reference has to change together, or the build breaks. That includes CmdCookie, CmdPreferences, CmdSDKInitialize and probably other callers still to check. The string values behind the constants still need a look: if any differ from what callers send, parsing changes. The command field names stay as they are. Edge cases keep their current behaviour: a name missing from map still fails in Class.forName, and missing flags still take whatever optBoolean returns. A test should feed a complete payload and pin the resulting command class, gameObjectName, params, waitForResult and runAsync.